Preference keys and magic values are scattered as raw string and number literals across the app. The play speed preference is read and written under the literal "pref key play speed", and the speed steps (0.5, 0.75 … 2.0) and the SDK level 23 are hard-coded. The same pattern shows up in the reading theme, pronunciation, difficulty and definition-marking code. One typo in a duplicated key would quietly split a setting into two separate preferences. The literals should be replaced with shared, named definitions so each key and value lives in one place. Stored user settings must keep working.

Right now PlaySpeedUtils writes the key "pref key play speed" three times, in switchCurrentPlaySpeed, getPlaySpeed and setPlaySpeed, with the two reads each using a default of 1f. switchCurrentPlaySpeed steps the stored float through 0.5 → 0.75 → 1.0 → 1.25 → 1.5 → 1.75 → 2.0 → 0.5 using exact float equality. isTheVersionSupport compares SDK_INT against a bare 23. Nothing is broken today. The risk is that these literals are duplicated here and probably elsewhere, so a mistyped copy would create a separate preference with no compile error.

The project already has a ConstantUtil class. It holds things like BLANK, and the other files in this cleanup are moving their keys into it: reading theme, pronunciation, "hard setting", and "mark words which has definition". I'll follow that and put a play speed key constant plus one float constant per speed step there. I'll import ConstantUtil into this utils package. For the version check I'll use Build.VERSION_CODES.M instead of a new constant, because the framework already names API 23 and Build is already imported. I'm also choosing not to turn the chain of ifs into an array-index cycle. This pass should only replace literals, not change the control flow.

Two edge cases matter. First, the constant's string value has to be exactly "pref key play speed" so existing stored values are still found. Second, the float constants must have exactly the same values as the old literals. Exact equality only works because 0.5f, 0.75f, 1.25f and the others are representable and are stored and read back as the same values. Any drift, such as a double or a rounded value, would make switchCurrentPlaySpeed stop advancing and just rewrite the stored value. A stored value outside the ladder still does not advance, as it does today.

Other callers of these literals, such as any settings screen that writes the play speed key, probably need a look so they use the same constant. A test should check that the full switch cycle returns to 0.5 after 2.0. It should also check that getPlaySpeed defaults to 1.0 when nothing is stored, and that a value written under the old literal key is still read correctly.